In MatchBestFragment, the menu tab TextViews set their gravity with the bare number 17. A comment is needed just to explain that it means centered. The centering should be stated by name so it reads clearly, without the comment. The rendered layout must not change.

Right now the loop over menusItems builds a TextView for each item and calls setGravity(17). The comment above the call admits that 17 is Gravity.CENTER, the vertical and horizontal flags combined. The behavior is correct, but the literal hides intent and only holds if the comment stays true. Other places in the project have the same kind of problem: SettingItemView reads its styled attributes by raw index, and that is being moved to the named R.styleable constants at the same time. So this is one part of a general cleanup of magic numbers.

The direct fix is to import android.view.Gravity and pass Gravity.CENTER. That constant resolves to the same value, so text alignment does not change. Combining CENTER_VERTICAL and CENTER_HORIZONTAL would also work, but it is wordier and adds nothing. The explanatory comment probably becomes redundant and could go. No test is really needed beyond confirming the menu labels still render centered.